Sign-up on the Get Started screen misbehaves. Valid addresses with digits, hyphens, capitals or multi-level domains (like name@mail-2.co.in) are rejected as "Invalid Email Address". An empty password is not flagged with a field error. Worst of all, when account creation fails (for example, the email is already in use), the user's record is still written and a login session is still created. Sign-up should accept ordinary addresses and ignore stray surrounding spaces. It should ask for a missing password with "Please enter your Password". A failed sign-up should leave no stored user data and no logged-in session.

Right now `get_started_btn` checks only `validateUsername` and `validateEmail` before it shows the progress bar. It then calls `storeNewUsersData()` and `createLoginSession` right away, before `createUserWithEmailAndPassword` has even returned. So any auth failure still leaves a user record in the database and a session marked as logged in. The fix is to move both calls inside the `task.isSuccessful()` branch, next to the `userData` map. I'm keeping the session arguments the same, `_name`, `_mail` and `phoneNumber`, so successful sign-ups behave as they do today.

The email pattern is `[a-zA-Z0-9._-]+@[a-z]+\.+[a-z]+`. Its domain part takes only lowercase letters, allows a run of dots, and allows just one label after them, so `mail-2.co.in` fails. I'll change it to a label class of letters, digits and hyphen, followed by one or more dot-and-label groups. That covers capitals and multi-level domains without trying to be a full RFC validator. The validator already trims its input, but `_mail` is read untrimmed in both `get_started_btn` and `storeNewUsersData`. I'll trim it in both places so the stored address and the auth address match what was validated. The password itself stays untrimmed on purpose.

For the password I'll add `validatePassword`, shaped like the email validator: an empty field sets "Please enter your Password", otherwise it clears the error. I'll chain it with non-short-circuit `|` so all the field errors show up at once. The login screen (`RegistrationUser`) needs the same pattern, trim and password check to stay consistent. Tests should cover two things. A valid name plus `asha@mail-2.co.in` with no password should give no email error, the password error, and no navigation. A taken email should produce the "already in use" toast, leave no `Users` entry for that phone number, and leave `IsLoggedIn` false in `userLoginSession`.